The followers screen builds its paged list of users through a hand-assembled chain of internal coroutine and paging wrappers: a global scope, IO and main dispatchers, a source provider with a fixed count of 20, and a custom live paged type. This duplicates work the AndroidX Paging library already does. It is hard to read and out of step with the history screens, which are moving to the standard library. The followers list should come from standard Paging, and its loading and display should stay the same.

In the fragment's setup, the code takes viewModel.pagingConfig as a custom PagedListConfig. It then converts TaskExecutors.IO_THREAD and MAIN_THREAD into TaskDispatchers and wraps the FollowersDataSourceFactory in a PagingSourceProvider, passing 20, and in a SuspendingSourceFactory. Finally it constructs a PagedLiveData over GlobalCoroutineScope. The comment says the intent is to fetch on IO and notify on main. That is exactly what LivePagedListBuilder does by default: it fetches on the architecture components IO executor and delivers on the main thread. So I can pass the data source factory and a PagedList.Config to LivePagedListBuilder and call build(). There is no need to keep the dispatcher plumbing, whose only job was to reproduce those defaults. The same substitution is going into the historical plans, challenges and lesson history screens, so this screen should match them.

Other code has to change with this. viewModel.pagingConfig has to become a PagedList.Config, and viewModel.users has to accept the LiveData the builder returns. FollowersDataSourceFactory probably needs to be a real DataSource.Factory; I still need to confirm that. I drop the explicit 20, and I should check that the config carries whatever page sizing that number supplied. The refresh path that invalidates through viewModel.dataSourceFactory should keep working, because the factory is still stored there. A test should confirm that the followers list still loads its pages in the RecyclerView. It should also confirm that tapping a row still reaches openProfile through the adapter's UserActions.